The media score label shows a stray blank line whenever Aesthetic is not among the selected score categories. If a user picks only People, or Pet and Food, the label starts with an empty line before the first score. That wastes space in a small overlay and looks broken next to labels that do include Aesthetic. Each selected category should still get its own line, in the same order as today. A line break should appear only between entries, never before the first one, whichever categories are selected.

The label is built inside the `scores != null` block. Aesthetic is checked first and sets `labelText` outright with `CollectionUtils.concat`. Every later category (People, Pet, Food, Nature, Nudity, Violence, Blurry, Document) calls `CollectionUtils.concat3`. It passes a caption literal that always begins with "\n", the value from `formatScore`, and `AttributeResolver.orEmpty(labelText)`. The result goes to the TextView through `setText`. `formatScore` renders the score times ten with one decimal place, and that part works.

The bug is the hard-coded "\n" at the start of every non-Aesthetic caption. When Aesthetic is selected, the text before is non-empty, so the break separates two real entries. When Aesthetic is not selected, `labelText` is probably still null or empty when the first later category runs. `orEmpty` turns it into "", but the caption still brings its newline, so the label gets a line with nothing on it. The break is unconditional, when it should depend on whether anything has been written yet.

I'll add a small private helper, `lineBreakAfter(String)`. It returns "\n" only when `orEmpty(text)` is non-empty and "" otherwise. Each later category then prefixes its caption with that helper applied to the current `labelText`. I'm keeping the `concat3` call shape and the argument order as they are, so whatever order `concat3` produces now is unchanged. The comment says the order of the checks sets the order of the lines, and I'm not touching that. I'll still check `concat3` once to confirm how it places the existing text.

I considered two alternatives. One is to strip a leading newline after all the checks run. That is simpler, but it repairs the output after the fact. It would also swallow a leading newline that `labelText` might legitimately hold before this block. The other is to collect the entries in a list and join them with "\n". That is cleaner in general, but it means rewriting all nine lines and dropping `concat3`, which the comment describes as the intended mechanism. The helper keeps the change local and readable, so I only need to update the comment to say the entry goes on a new line when text precedes it. Going through `orEmpty` inside the helper means a null `labelText` is handled the same way it already is in the third argument.

There are some edge cases to keep straight. With Aesthetic alone the result is unchanged, because no later branch runs. With Aesthetic plus any other category the output should be identical to today, since `labelText` is non-empty from the start. With no categories selected, or with `scores` null, nothing in this block changes. If `labelText` already holds non-empty text before the block, the first later category gets a break, as it does now. The behaviour differs only when the text so far is empty, which is exactly the broken case.

Tests should cover these cases. Only People selected should give "People: " plus the formatted score with no newline at all. Two non-Aesthetic categories, such as Pet and Food, should give exactly one newline, between the two entries and not at the start. Aesthetic with People should keep the same two-line text as before. No categories and null scores should leave the label text as it was. A case with all categories selected would confirm the line order and that the number of breaks is one less than the number of entries.